The dialog click listener for calling the billing phone number reaches its activity through the opaque field chain `this$1.this$0`. That makes the code hard to read and maintain. The fields should have descriptive names that say what they hold, and the call behaviour should stay the same.

Right now `BillDetailsActivity$3$1` stores its enclosing `BillDetailsActivity$3` in a field called `this$1`. In `onClick` it reaches the activity through `this$1.this$0`, both to start an `ACTION_CALL` intent and to read `R.string.bill_call_phone`. The names say nothing about what they hold, and the doc comment repeats the same opaque path. I'm renaming the field to `listener`, which matches the constructor parameter, and updating the comment and both uses to `listener.activity`. That depends on `BillDetailsActivity$3` renaming its own `this$0` field to `activity` in the same change. If it doesn't, this class won't compile.

Behaviour doesn't change. The dialog still dials the same number, and the `fixHelper.fixfunc` static block stays as it is. I should search the project for any other reader of `this$1` or `this$0` on these two classes, probably nothing beyond the enclosing listener. A test should check that tapping the positive button still fires an `ACTION_CALL` intent whose URI is "tel:" followed by the `bill_call_phone` string.